The equality checks in RemoteMark and the related serializable model classes call an unclearly named helper, g7.k_2.b, to compare fields. The comments also name xa.q0_2.e instead of the call the code actually makes. Readers can't easily tell what equality means or what the comments refer to. Equality and the comments should read plainly, with no change in behaviour.

Right now RemoteMark's equals compares start with != and title through g7.k_2.b. That helper is probably a null-safe equality check, but the name says nothing. The constructor comment says throw null fires if xa.q0_2.e returns, yet the code directly above it calls PluginExceptionsKt.throwMissingFieldException. EasyProgramme, EasyPlan, EasyLog, EasyStream, Placement and EasyEntry follow the same pattern. I'll use Intrinsics.areEqual rather than Objects.equals because these classes already rely on the Kotlin runtime (PluginExceptionsKt, LazyKt), and it matches what Kotlin-generated equals uses. I'll point each comment at throwMissingFieldException.

I still need to confirm that g7.k_2.b really is null-safe equals before swapping it. I also need to check that each file can resolve Intrinsics. Tests should cover equal marks and differing titles, and both titles null versus only one null. They should also confirm that a mask lacking either of the two required bits still throws.